Many configuration entities, such as OIDC clients, channels, currencies, password types, agreements and identity providers, each carry their own network reference. No shared contract covers them, so generic code can't ask "which network defines this?" without handling every class by type. We want these entities handled uniformly by network.

OidcClient already has a @ManyToOne network field mapped to network_id, with a Lombok-generated getter. The same pattern repeats across Channel, PasswordType, Agreement, IdentityProvider, PrincipalType and others. Their base types differ: ConfigurationEntity, ConfigurationOrderableEntity, NamedEntity and CustomField. So a common superclass can't supply the network accessor without reshaping the hierarchy. A small interface in org.alnovel.entities.system, DefinesNetwork, can be added to each class's implements clause. It sits next to existing ones like ImageOwner, so OidcClient keeps its ImageOwner generics and just gains a second interface.

The interface probably only needs getNetwork(), which the existing getters already satisfy. I should check that the entities without @Getter, such as Currency, TransferStatusFlow and AuthorizationRole, expose a matching method. Some entities may allow a null network for global scope, and callers need to handle that. Callers that currently switch on concrete types should be moved to the interface. A test should confirm that each listed entity is a DefinesNetwork and returns the same network it was persisted with.